The blacklist screen's code uses bare magic numbers where Android defines named constants. The view's layout size is given as -1, and the search-field listener tests a literal 3 through a parameter misleadingly called keyCode. This is hard to read and easy to get wrong. Behaviour should stay exactly as it is today, but the code should say what it means.

Right now the BlacklistView constructor builds its ViewGroup.LayoutParams with -1 for width and height, which is MATCH_PARENT. The editor-action listener on etSearchContent names its int parameter keyCode and compares it to 3. A comment explains that 3 is the search button. The parameter is really the IME action id, and 3 is the value of EditorInfo.IME_ACTION_SEARCH. The logic works, but a reader could easily take the value for a KeyEvent key code.

I'll keep the behaviour identical. I'll rename the parameter to actionId, compare it against EditorInfo.IME_ACTION_SEARCH (adding the import), and use ViewGroup.LayoutParams.MATCH_PARENT in the layout params. The constants have the same values, so the search still triggers performSearch and returns true, and sizing doesn't change. The same cleanup applies to other files with -1 layout params, the bindService flag of 1, and repeat counts of -1. The old comment about ID 3 is now stale and could go. A quick test should confirm that pressing the search action still runs the search and that the view still fills its parent.